When an archive copy is recorded and the archive turns out not to be pending, the owned-document record for the copy is still written, even though the pending row never gets its copy_uri. The two writes should succeed or fail together, so that no orphaned ownership record is left behind.

Right now recordArchiveCopy makes two separate writes. It calls recordOwnedArchiveDocument under the name from archiveDraft(id), and then it calls updatePending to set copy_uri. If updatePending rejects the update, which I expect it does for an archive that is no longer pending (probably by throwing), the owned-document row has already been committed. The database then claims we own a document that no pending archive points to. The method being synchronized only serializes callers. It does nothing to make the two writes atomic.

I'll put both writes in a single transaction on helper.getWritableDatabase(), using beginTransactionNonExclusive and calling setTransactionSuccessful only after updatePending returns. If either write throws, endTransaction rolls back both. This depends on recordOwnedArchiveDocument and updatePending using the same database object, and I need to check that. If they open their own transactions, those nest inside this one under SQLiteDatabase's rules. A test should call recordArchiveCopy on an archive that isn't pending and assert that no owned-document record exists for the copy URI afterward.